The views in the playlist manager screen, and in related screens across the app, are still fetched with an explicit cast at every findViewById call, for example (TextView) or (TransparentActionBar). Since findViewById became generic in the Android API the code builds against, these casts are redundant and the IDE and lint mark them as noise. They make view setup harder to read and hide real warnings. The wanted result is clean view lookups with no redundant casts, with behaviour unchanged and the field and variable types kept as they are.

In PlaylistManagerActivity the row adapter fills a ViewHolder with title, subtitle, icon and moreButton, each by casting the result of convertView.findViewById. Elsewhere, onCreate casts the action bar to TransparentActionBar, the dialog code casts the name input to EditText, and startPlayback casts the action bar again. The casts were needed when findViewById returned a plain View. It now takes its type from the target, so the target's declared type already tells the compiler what to return, and every one of these casts does nothing.

The fix is to drop the casts and leave each declared type on the holder fields, the local variables and nameInput unchanged. I don't want to change any types to plain View or add helpers. Plain deletion keeps the same runtime check: the generic method still casts implicitly at the assignment, so a wrong id or layout mismatch still fails with a ClassCastException, as it does today. One edge case is a site where the result is used inline, such as a call chained straight off the lookup. There inference has no target type, so the cast or an explicit type argument must stay. The lookups in this file are all plain assignments, so that case doesn't arise. The generic form also needs a compile SDK of at least 26, which the project probably already has, because related screens are being cleaned the same way.

The same cleanup goes into the sibling activities and fragments (TabSongsActivity, TabArtistsActivity, PlayListDetailsActivity, ActiveAppsActivity, ActiveAppsFragment, PostDetailsFragment) and probably others. No new test is needed. A successful compile plus the existing UI flows, such as opening the playlist manager, the new-playlist dialog and playback start, confirms that nothing changed.